The manage fragment's compilation is tied to AreaAdjustActivity. That activity only compiles once the family part's RoomManagePresenter does, so ManageFragment cannot build on its own. The area-adjust button should still open that screen and send its result back to this fragment.

Today ManageFragment imports AreaAdjustActivity and builds its intent with the class literal, so the fragment has a compile-time link to that activity. The activity depends on the family part's RoomManagePresenter, and until that presenter builds, the link makes the whole fragment fail to compile. Moving the activity or stubbing the presenter would be heavier and would touch other parts. Instead I keep the screen but refer to it by its fully qualified name through setClassName on the intent.

The call still goes through startActivityForResult with request code 0x3034, so the result arrives in this fragment's onActivityResult as before. I drop the import and leave a comment explaining why the screen is named rather than linked. The edge case is a typo in the string, or the activity being renamed or missing from the manifest. That no longer fails at compile time; it throws at runtime. A test should therefore click the area button and check that the started intent's component is that class name with request code 0x3034.